The type-provider helper in this class deserializes flexible types and compares callable descriptors for equivalence. It does this through a set of classes in short, unclear packages (ac, i9, lb, vb, bc, gb, zb) rather than the kotlin-reflect internals that the rest of the code already uses. As a result, the class does not implement the library's own flexible-type deserializer contract. The descriptor-equivalence check also seems to reject the wrong kind of descriptor. The helper should work directly against the kotlin-reflect and Kotlin stdlib types, so that its results match what the library expects.

Today `AppHelpers` declares `vb.FlexibleTypeFactory` as one of its interfaces. Its flexible-type method returns a `bc.ErrorTypes.create(bc.ErrorKind.ERROR_FLEXIBLE_TYPE, …)` value when the id is not "kotlin.jvm.PlatformType". Otherwise it returns a `RawTypeImpl` if the proto carries `gb.ProtoExtensions.typeMarker`, and `zb.KotlinTypes.flexible(lower, upper)` if it does not. The `RawTypeImpl` here already comes from kotlin-reflect, while its neighbours do not. I can't tell from the names what these short-package classes are. What I need is the library's own objects: an error type built by `ErrorUtils.createErrorType` with `ErrorTypeKind.ERROR_FLEXIBLE_TYPE`, the raw check keyed on `JvmProtoBuf.isRaw`, and the flexible type from `KotlinTypeFactory.flexibleType`. Then anything downstream that inspects these types sees what kotlin-reflect would produce.

The interface matters most. If the class implements kotlin-reflect's `FlexibleTypeDeserializer`, it can be handed to deserialization code that expects that type. With the `vb` interface, that is probably impossible without an adapter. I'd rather change the declared type than wrap it, because the method body already takes exactly the parameters the library contract uses.

The equivalence routine is the part I'm least comfortable with. It currently bails out when `DescriptorUtils.isSpecial` is true for either descriptor. Two local declarations should never count as equivalent for overriding, so the guard I want is `isLocal` on both descriptors, taken from kotlin-reflect's `DescriptorUtils`. What `lb.DescriptorUtils.isSpecial` actually tests is unclear to me, so this is probably a behaviour change, not just an import swap. The same routine builds an `OverridingChecker` with `ac.TypeAdjuster.Default.INSTANCE`. I'll pass `KotlinTypePreparator.Default.INSTANCE` instead, the preparator paired with the `KotlinTypeRefiner` already passed alongside it. `OverridingChecker` and `TypeEqualityChecker` stay in `lb` for now. I still need to check that the `OverridingChecker` constructor accepts a `KotlinTypePreparator` in that position.

The collection helpers go the same way: `CollectionsKt` and `EmptyList` now come from `kotlin.collections`. Other call sites are already moving to `kotlin.collections.CollectionsKt.firstOrNull`, so this keeps things consistent. `i9.EmptyMap` stays imported as is. I should check whether its callers in this file mix it with the stdlib `EmptyList` in ways that no longer line up. I also need to confirm that every use of the old `i9.CollectionsKt` in the file maps to a method with the same signature on the stdlib class, since the names may differ.

The edge cases are mostly in the flexible-type path. An unexpected id must still give an error type and never throw; the existing comment states that, and it must keep holding. A proto with the raw extension must still produce `RawTypeImpl`, and one without it a plain flexible type. Null parameters are still rejected by the `checkNotNullParameter` calls at the top. In the equivalence path, the overlap check must still succeed in both directions before two descriptors count as equal.

Tests should pin down four things. First, a non-platform flexible id yields an error type of kind `ERROR_FLEXIBLE_TYPE` that carries the id and both bound strings. Second, a raw-marked proto yields `RawTypeImpl` and an unmarked one a flexible type with the given bounds. Third, an instance of the class is accepted where a `FlexibleTypeDeserializer` is required. Fourth, a local descriptor compared against an otherwise identical one is reported as not equivalent. For that last one I'd add a non-local pair that still compares equal, to show the guard didn't become too broad.